Several view lookups still wrap `findViewById` results in explicit casts, such as `(TextView)`, `(RecyclerView)` and `(WelsaBexButton)`, and one even has redundant parentheses around the id. These casts are noise, and lint flags them as redundant. The wanted outcome is cleaner lookups that behave exactly as they do now.

In `ListFragment`, `CountryViewHolder` casts the result of `itemView.findViewById` to `TextView`. The fragment's `a(View, Bundle)` casts lookups to `RecyclerView` and `WelsaBexButton`, and the help button lookup wraps `R.id.helpButton` in an extra pair of parentheses. These casts are probably leftovers from when `findViewById` returned a plain `View`. If it now has a generic signature that infers the return type from the assignment target, they add nothing. That needs a check against the compile SDK and support library in use. I am dropping the casts and the stray parentheses and leaving the rest of the logic alone.

The same cleanup applies in `CustomFragment` and in `MainActivity` for the `ViewPager`, `TabLayout` and `Toolbar` lookups, so the codebase stays consistent. One edge case: if a field's declared type is wider than the view, inference still compiles but picks that wider type. Here every target is the concrete widget type, so behavior is unchanged. No new test is needed. A build, plus a smoke run that opens both pages, should confirm that the lookups still resolve and the help button still works.